Several GUI procedures copy a slot's stack and set its count with an explicit integer cast around a value that is probably already an integer. One example is the "WuFuShunGuGuFang3" give-back and slot-mirroring steps. Another is a literal `(int) 1`. The casts add noise to long generated-looking lines and suggest a type mismatch that may not exist, which makes the code harder to review. I want these redundant casts gone from all the affected procedures. Every slot must still receive or give back exactly the count it held before.

In this procedure there are two kinds of steps. The first kind handles slots 10 through 17. Each step copies the item in the slot, sets the copy's count to `getAmountInGUISlot(entity, n)`, and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. A comment stresses that all copies are taken before any slot is cleared. The second kind handles slots 3 through 7. Each step copies the item, sets its count the same way, puts it into slot 13 through 17, and then calls `broadcastChanges`. Every one of these count assignments currently passes through `(int)`.

The cast is the only problem. `setCount` takes an int, and if `getAmountInGUISlot` returns an int the cast does nothing. It still makes a reader stop and wonder whether the amount is a double or long being truncated. The same pattern appears in `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`. Some of those use an extra pair of parentheses, and some cast the literal `1`. These should all be cleaned up together so the procedures stay consistent.

Before I drop the cast here, I have to confirm what `getAmountInGUISlot` returns as seen from this class. It is probably a local helper, or one shared with the other procedures. If it returns int, removing the cast changes nothing. If it returned a double or long, removing the cast would not compile, and the compiler would catch it. In that case the right fix is to make the helper return the slot's count as an int. Dropping the cast alone would not be enough. I still need to check which situation applies before editing each file.

I considered a larger refactor. The repeated blocks could be folded into a loop over slot indices, or the copy-with-count step could be pulled into a helper. The code itself invites this, since the same block repeats eight times and then five more times. I am deliberately not doing that here. The ordering matters, as the comment says: all give-back steps run before the clearing, and the mirroring into slots 13 through 17 runs in its own branch. A structural rewrite risks changing that order or the conditions around each block. A cast-only change keeps every statement in place and is easy to verify by eye.

For edge cases, an empty slot yields `ItemStack.EMPTY`. The count is still taken from the helper, which should be zero for such a slot. That behaviour is unchanged because the value passed to `setCount` is identical. Stacks at their maximum size are also unaffected, since no narrowing took place in the first place.

A test should open the menu with known counts in slots 3 through 7 and 10 through 17. It should then run both branches. For the give-back branch, the player should receive stacks whose item and count match each slot exactly. For the mirroring branch, slots 13 through 17 should hold copies of slots 3 through 7 with the same counts. Running the same scenario against the other procedures would pin down that none of them changed behaviour. Beyond that, a clean compile across all the touched files is the main check.